The map in the location picker screen does not follow the fragment's lifecycle. It is never told when the screen resumes, pauses, or when its view goes away. The map should start, pause and tear down together with the screen, so it stays live while visible and stops holding resources after.

LocationPickerFragment finds its MyMapView by R.id.mapView and calls registerCallback(this) on it. Nothing else in the lifecycle touches the map. MyMapView exposes onResume, onPause and onDestroy, which suggests it wraps a map view that expects lifecycle forwarding. Without that forwarding, the map probably keeps rendering or holding its state after the fragment is paused or its view is gone, and may not resume cleanly.

I am overriding onResume, onPause and onDestroyView, looking up the map the same way each time. Resume runs after super, while pause and destroy run before super, so the map is handled while the view is still valid. I tie destruction to onDestroyView rather than onDestroy because the fragment's view, and the map with it, can be destroyed and recreated while the fragment lives on. I use view?. with safe calls because view can be null at these points. Whether MyMapView also needs onCreate, onStart/onStop or onLowMemory forwarding still needs a look. A test should check that pausing, resuming and then destroying the view reaches the map in that order without crashing.